The ads helper class is hard to read and review because it is full of statements that do nothing. Values are built and thrown away, preference strings are read and ignored, a Random is created and never used, and locals merely copy a field or parameter before use. The rewarded-video listener is cluttered with redundant outer-class qualifiers too. I want this clutter gone so the real logic is easy to follow. Ad loading, banner sizing, dialog handling, reward crediting and the retry limit must behave exactly as they do now.

Several spots in this class run code whose result is never used. The native-ad callback builds a new ColorDrawable from the chosen rainbow color and drops it. The styles are built from rainbow500Colors[nextInt500] and colorDrawable1, not from that object. The rewarded-video loader calls preferenceUtils.getString(R.string.pref_google_next_ad, "") and ignores the value. onRewarded creates a Random that nothing reads, because the amount comes from rewardAmount. The adaptive banner size is stored in a long-named local only to be passed to adView.setAdSize once, and the dialog-showing method copies context into currentContext before the Activity and isFinishing check.

The rewarded listener is the part that needs the most care. onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad each copy AdsUtil.this.dialog into a local named dialog. They check that local for null and isShowing, then call dismiss through AdsUtil.this.dialog. The failure path also calls AdsUtil.this.loadRewardedVideoAd with the next attempt. I plan to drop the locals and qualifiers so the names resolve to the outer field and method. That only holds if the anonymous RewardedVideoAdListener declares no dialog member or loadRewardedVideoAd method of its own, which seems likely but is worth a quick check. With the local gone, the null check and the dismiss read the same field. On the main thread that is the same object the old code used.

I am leaving logic alone, even where it looks odd. The retry bound stays k < 4, counted from attempt + 1, so the number of loads before showEarnFailDialog does not change. The failure and loaded paths still dismiss the progress dialog before retrying or calling show. The Activity guard still checks isFinishing before dialog2.show(). The Log.e lines stay, including the one that logs the random index and color.

The same unused getString of pref_google_next_ad also sits in SmartBannerRetryListener, next to the getInt for pref_google_max_try. I am removing it there so both classes agree and the preference key no longer looks like it feeds into a decision. I should search the project for other reads of pref_google_next_ad before assuming the key is now unused anywhere. Those reads are a separate question from this cleanup.

Tests should confirm that nothing observable moves. With a stubbed rewarded ad that always fails, loadRewardedVideoAd should make the same number of attempts as today before the fail dialog shows. A showing progress dialog should be dismissed on both load and failure. The banner AdView should get the anchored adaptive size for the computed dp width. The native template should still take the primary text color from the chosen rainbow index. None of the removed statements had side effects I know of. The preference read is the only one that touches anything outside the method, so a smoke run of the ad flows should be enough.